In the launcher screen, the intents that open the subscription screen are held in variables named `mainActivity`, even though they start `SubscriptionActivity`, not a main screen. This misleads anyone reading the startup flow about where the user is sent next. The names should say what each intent opens. Behaviour must stay exactly the same. The same kind of misleading name is being fixed in other startup and search code at the same time.

In `LauncherActivity` there are two places that build an intent for `SubscriptionActivity`, and both call it `mainActivity`. The first one runs when the church table already has rows. It attaches an empty bundle, finishes the launcher and then starts the intent. The second one is in the handler that runs after the churches are updated. It puts `SAVE_MISSING_INFO` from `missingInfo` into the bundle, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, finishes `LauncherActivity.this` and starts the intent from the stored context. Someone reading `mainActivity` would expect it to go to a main or entry activity, which it does not. The old name probably carries over from code that once did go to the main screen.

I am going to rename both locals to `subscriptionActivity`. I will not pick a generic name such as `intent` because the specific name says where the user lands. Each variable is local to its own block, so the rename stays inside those blocks. The flags, the bundle contents, the order of `finish()` and `startActivity`, and the comments stay exactly as they are. The work on the other files follows the same idea: `qltData` becomes `statementCount`, and `mDb`, `mainIntent`, `prefActivity` and `readerNavControl` get names that match their roles. No test needs to change, because nothing visible to the user changes. The only check is that the code still compiles and that both launcher paths still open `SubscriptionActivity` with the same extras.